The ellipse-like shapes in com.luciad.internal.shape.shape2D, LinearInterpolationShape among them, still declare their point parameters and return values with older point types: Point2, EditablePoint3D from the geodesic package, and MutablePoint2D2. The rest of the shape API works in terms of ILcdPoint, ILcd3DEditablePoint and ILcd2DEditablePoint. This mismatch makes these classes awkward to call and override alongside other shapes, and it keeps the older point types in use. These shapes should accept and return the interface point types so their signatures agree with AbstractShape2D and the curve they delegate to.

LinearInterpolationShape extends AbstractShape2D and overrides a group of point-related methods. Most just forward to getCurve(): computePointSFCT, getStartPoint, getEndPoint and getLineSegmentIntersectionCount. getFocusPoint returns getCenterPoint(). setPoint and setCornerPoint hold real logic. In setPoint, indices 0 to 3 move axis end points, and any other index is ignored. Every one of these signatures is written with Point2, EditablePoint3D or MutablePoint2D2. Because they all carry @Override, they have to match whatever the parent types and the ellipse interfaces declare. I am moving those declarations to ILcdPoint, ILcd3DEditablePoint and ILcd2DEditablePoint, so this class has to move in the same step or it will stop compiling.

The change is a mechanical type swap. Point2 becomes ILcdPoint for read-only inputs and returns. The geodesic EditablePoint3D becomes shape3D.ILcd3DEditablePoint for computePointSFCT. MutablePoint2D2 becomes ILcd2DEditablePoint for setCornerPoint. I am not touching the method bodies. The setPoint and setCornerPoint logic probably only uses getX/getY and the editable setters, and the interface types presumably provide those too, but I need to confirm that while compiling. One alternative is to keep the old types and add adapter overloads. That would leave two parallel APIs, and @Override would still force the parent signatures, so a straight rename is cleaner. The imports need the same swap.

A few things need care. getFocusPoint returns getCenterPoint(). In the sibling classes that now returns ILcd2DEditablePoint, which is assignable to ILcdPoint, so it should still compile here if this class's center accessor follows the same pattern; I need to check that. getCurve() has to expose the new signatures too, otherwise the forwarding calls will not resolve. Whatever type getCurve() returns needs a look. The same migration applies to EllipticArcShape, RotatedEllipse, EllipseShape and their helpers such as EllipticArcUtil and the params/geometry delegates. Callers that relied on the concrete return types, for example calling mutator methods on getStartPoint(), also need to be found and fixed.

Behaviour should not change, so the existing tests should cover this. The cases worth pinning down are: setPoint with indices 0 to 3 updating the half-axis and rotation; an out-of-range index leaving the shape unchanged; setCornerPoint for each corner; and computePointSFCT at fractions 0 and 1 agreeing with getStartPoint and getEndPoint. All of these should pass when given ILcdPoint-typed implementations, such as a Point3D.